When impressions are selected in the single-match screen, the rebuilt list in onSelected drops only the first unselected impression config and keeps the rest. Every unselected config should be left out, so the data holds exactly the impressions the user actually picked.

Right now onSelected copies SingleMatchManager.getImpressionConfigs() into a fresh mData list. It then walks that list with a for-each, removes the first model whose isSelected() is false, and breaks at once. The break is there because removing and then continuing the for-each would throw ConcurrentModificationException. The result is that at most one unselected model is dropped. With two or more unselected configs, the later ones stay in mData and reach the following loop, which probably calls setChecked on them.

I'll replace the for-each with an explicit Iterator and call it.remove(). That removes every match without the exception. Other options are removeIf, if the minimum API allows it, or building a filtered list. The iterator keeps the current shape of the code and needs only the java.util.Iterator import.

Since mData is a new ArrayList, the manager's own list is not shortened. The objects themselves are still shared, as the existing comment notes.

A test should cover several unselected configs mixed with selected ones, and assert that only the selected ones remain. It should also cover the cases where all configs are selected and where none are.